When two text states hold the same words in different string objects, the text comparison treats them as different. This makes identical states count as changed. Text should be compared by content, and a null text should equal only another null text.

Right now TextState.equals walks a chain of checks: the superclass, then bold, italic, text, strokeColor, strokeWidth and textSize. For text it uses ==, so it compares references, and the Javadoc openly says equal strings in separate objects count as different. A state read back from a Parcel, or built from user input, almost always holds a new String instance. So two states that look identical still compare as different. Calling this.text.equals would fix the content comparison, but it throws when this side's text is null. Objects.equals handles both sides being null, or either one being null, without a guard, so I'll import java.util.Objects and use it.

FrameState has the same issue with filePath, where a null on the left currently throws. That needs the same null-tolerant treatment. The Javadoc for each method also has to describe the new behaviour. A test should build two TextState objects whose texts are equal but separately constructed, for example with new String, and assert they are equal. It should also check that null against null is equal, and that null against a non-null text is not equal and does not throw.